The server client builds its Retrofit service through unclear calls such as `new s.a_2()` and a chain of bare `.a(...)` calls. Nobody can tell which call sets the base URL, the converter, the call adapter or the OkHttp client. It should use the standard Retrofit builder API so the setup is readable and compiles against the real library.

Today `ServerClient` lazily creates `service` from a builder whose classes, `s` and `h` (imported from `e.s` and `e.a.a.h`), have unclear names. The builder gets a converter from `ConverterFactoryProvider.create()`, the URL from `Links.getWebsiteUrl()`, an adapter factory from `h.a()` and the OkHttp client. Then it builds and creates `ServerService`. The overloaded `.a` calls hide what each step does. I read `h.a()` as the RxJava2 call adapter factory, because that is the only thing left in the chain. I will write the same steps with `Retrofit.Builder`: `addConverterFactory`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `build`, `create`. The order of the chain stays the same, so the behaviour should not change.

`ApiClient` and `AdApiFactory` use the same pattern and need the same rewrite. `ConverterFactoryProvider` must give back a real Retrofit `Converter.Factory` (Gson). A test should check that `getService()` returns a working `ServerService` whose calls hit the configured base URL and can come back as RxJava2 types.